The single-select product list fragment is out of step with the reworked generic list base and sort view model. It still builds its adapter from a cast `dispatcher`, calls the old sort preference and sort options setters, and declares `onCreateView` as returning a nullable view. Its search-text observer also goes through an unclear helper object. The sibling list fragments are being moved to the new API, and this one has to follow so the module builds. When a product name is passed in, that product should show as selected in the list.

Right now `createAdapter` hands `DaldeRixAdapter` the inherited `dispatcher`, cast to `CallbackDispatcher<ChemicalEntity>`. `initViewModels` calls `setSortPreference` and assigns `sortOptions`. `onCreateView` returns `View?`. The `productSearchText` observer is `androidx.lifecycle.i_2(this, 4)`, and I can't tell what that does by reading it. The base list fragment and the sort view model now expose `setController` and `options`, as the multi-select and prescription fragments also assume, so this fragment has to move with them.

For the adapter I'll pass the fragment's own `createSelectionHandler()` instead of casting a dispatcher. That keeps click routing in one place, and the multi-select fragment takes the same approach. The handler's return type is nullable, but here it always returns a `DispatchListener`, so forcing it non-null is acceptable. I'll cast it to `ItemActionListener<ChemicalEntity>` so the types line up. `onCreateView` becomes non-null to match the base signature.

I'll replace the opaque observer with an explicit `Observer`. When the emitted name is non-empty, it sets the adapter's selected keys to just that name and calls `notifyDataSetChanged`, so the matching row shows as chosen in radio-button mode. A null or empty name changes nothing. I use a safe cast to `DaldeRixAdapter`, so a different adapter is skipped instead of crashing. The `hasSelection` refresh handling stays as it is. Other subclasses and the multi-select fragment's `productSearchQuery` rename still need a look so that the view model property names agree across fragments.

Tests should check three things. A click on a row reaches the selection handler. Emitting a product name marks exactly that row selected. An empty or null emission leaves the current selection alone.